In Game, a few parameter and local names are unclear. setSurvivors takes its list as "players" even though it stores survivors, and sortPlayers uses a one-letter list "p". Rename these so the code reads clearly. Behaviour must not change.

Right now setSurvivors(List<Survivor> players) assigns to the survivors field without qualification. The parameter is called "players", which is confusing because elsewhere in the class Player means something else (the killer's player, the collection passed to sortPlayers). I'll rename the parameter to survivors and assign through this.survivors so the field and parameter can share a name. A setter parameter can't shadow anything except that field, and with the explicit this qualifier the assignment stays the same.

In sortPlayers, the copy of the incoming collection is named p. It gets filled, loses the first element equal to killer.getPlayer() (with a break so there is no ConcurrentModificationException), and then each remaining element is wrapped in a new Survivor. I'll rename p to list throughout the method. I'll keep the loop structure and the break-after-remove as they are, because that logic is outside this cleanup. Since both changes are private renames or parameter renames, no callers need updating. Existing behaviour checks are probably enough. Setting survivors should still store the given list, and sorting should still drop the killer only once.